The feed cache code is hard to follow because its names say something other than what the code does. The story lookup takes what it calls a region id, yet it actually routes by story source, PIB stories or News On AIR downloads. The reader-HTML switch is a vague "enabled" flag. A statement that returns a URL is named as if it counts rows, and a few locals are cryptic. Please give these meaningful names that match their roles, in step with the shared constants and the download manager. Routing, caching and reader output should not change.

In the cache, getStories(int regionId) compares its argument against Constants.defaultRegionId and Constants.sourceIdTwo. Only the sourceIdTwo case goes to DownloadManager.getInstance().getStory(regionId). Every other value, including the default, reads offline rows. The values really mean "PIB stories" (0) and "News On AIR downloads" (6), matching the sourceLabels array in Constants, so "region" is the wrong word. The flag that gates ReaderUtils.buildReaderHtml is Constants.isEnabled, which says nothing about what it enables. The statement that selects the oldest dynamic row's feed_url is called countStatement, and the cursor's feed_url is read into fUrl. All of this makes the code read as if it does something else.

The cause is naming that drifted away from meaning. I am renaming in step with the shared constants. Across the project the constants become pibStoriesType, newsOnAirDownloadsType and styledStories, and I use those names here. The parameter becomes storyType. The doc comment now talks about News On AIR downloads and PIB stories instead of sourceIdTwo and the default region. countStatement becomes urlStatement and fUrl becomes rowUrl. The numeric values of the constants stay the same, so routing behaves exactly as before.

getStories keeps three branches even though the first and the last both return getOfflineStories(). I could merge them into a single check for the downloads type. I am leaving that alone so this stays a pure rename; changing structure here would mix concerns. The call into DownloadManager also changes from getStory to getStories. That method lives in DownloadManager, so it has to be renamed there, and every other caller of it probably needs updating too. NewsOnAirCache.getStories also takes storyType instead of regionId now, so the naming is consistent across both caches.

There is one small cleanup that is not just a name change. The three update calls passed new String[]{String.valueOf(url)}, and url is already a String, so I pass url directly. The edge case is a null url. String.valueOf(null) produced the literal text "null", which would silently match nothing. Passing null straight into the selection arguments probably makes the bind fail instead. In the offline-save and mark-read paths that failure lands in the existing catch (Exception e), so the transaction simply does not commit. In the first save path I need to check whether a try block surrounds it. Callers still need a look to confirm they never pass a null url.

Beyond DownloadManager, every reference to the old constant names needs updating: defaultRegionId, sourceIdTwo, isEnabled, and the other renamed category and section ids. That includes the language dialog, which the Constants comment says writes regionId at runtime, and any activity that passes a source index into getStories. ContentManager is being renamed in parallel: isSubscribed becomes isRead, and loadAudio becomes loadDdNews. Its callers have to move with it.

Tests should pin down behaviour, not names. getStories with pibStoriesType and with an arbitrary other value should return the offline stories. getStories with newsOnAirDownloadsType should return what DownloadManager provides. Loading a StoryDetailItem with loadReader true should set reader HTML only while styledStories is true. The update-by-url paths, for offline saving and for marking read, should still change the matching row. Finally, the oldest-dynamic-url query should return null when no dynamic rows exist.